Step-by-step substitution integrals sometimes break. A NullPointerException occurs when simplifying the substituted result produces no trace. Also, a StepException while building the back-substitution steps throws away a solution that was otherwise found. Users should still get the solution and its steps.

After the first substitution step, the code calls evaluator.simplifyTrace on step1's result and adds solution2[1] to steps2 without checking it. When simplifyTrace returns null (probably because there is nothing to simplify), this throws a NullPointerException. The surrounding catch only handles StepException, so the NPE escapes. I will add the simplification steps only when solution2 is non-null, and still set steps = steps2 in both cases. That keeps step1 and drops only the missing trace, and is better than abandoning the whole branch.

Later, the try block that builds cSteps, including the Substitute step that maps the variable back, catches StepException and sets success to false. That discards the whole integration because an explanatory back-substitution step could not be built. I will set success = true there and keep the stack trace. The check that follows, which blocks a step while the result still contains an integral, probably still guards against bad results, but I still need to confirm that. Tests should cover a substitution whose simplifyTrace returns null, and one where the back-substitution throws, and check that a step is still produced in both.